Logging in the onetrack code goes through a class called Logger2, and call sites reach it through several different names for the same things: debug flags such as debugEnabled, debugMode and DEBUG, and log methods such as d, log, debug, e, logError and error. The codebase should use a single Logger class with one flag name and one set of method names. That makes the code easier to read and search, and stops new code from copying the stray variants.

In OaidHelper.getOaid, logging goes through Logger2. Logger2.debugEnabled decides whether a blocked access throws an IllegalStateException or is logged with Logger2.error and returns an empty string. Logger2.debug records that the attempt limit has been reached. Elsewhere the same jobs are spread across debugMode, DEBUG, d, e, log and logError. The cause is simply that the logging surface grew several names. I am moving every caller to Logger, with debugEnabled as the flag and debug and error (including the error overload that takes an exception) as the methods. Keeping Logger2 as an alias would leave the split in place, so I am not doing that.

This file only needs its import and three references changed. Behaviour has to stay the same: the throw-or-log branch and the empty-string return are unchanged. Other files need the same rename, and I still need to check that Logger provides every overload the callers use. A compile-level check plus one test of the blocked path, run with debug both on and off, should cover it.